After a texture is unloaded, the textures after it move down, and the next use of one of them can skip binding it. Drawing then goes on with whatever texture was bound before, such as the decals instead of the seals. The next use of any texture after an unload should always bind it.

The texture manager probably remembers the last bound texture by its slot, and `useTextureIfNecessary` skips `glBindTexture` when the requested texture's slot matches it. Unloading compacts the list. With "icons/decals.png" used in slot 1 and "icons/items1.png" then unloaded, "icons/seals.png" lands in slot 1. The remembered slot still matches, so no bind is issued, even though the texture really bound on the GPU is decals.

The simplest fix is to forget the remembered binding whenever `unloadTexture` runs, so the next request always binds. I could shift the remembered slot along with the list instead. That means handling several cases: the unloaded texture is the bound one, it sits below it, or it sits above it. It saves at most one bind, so forgetting is the better trade. The case where the bound texture itself is unloaded needs the same reset. Any other path that removes or reorders textures probably needs a look too.

The test builds a manager with capacity 2 and a recording GL, and adds three textures. It uses decals, unloads items1, then asks for seals. It pins down that exactly one extra `glBindTexture` call is recorded.